The file transfer page sets up its about dialog's layout, width, gravity and dismiss behavior by hand. The same setup probably exists elsewhere in the app. Pages should share one setup so the about dialog looks and behaves the same everywhere.

Right now `DialogSetup.invoke` on the file transfer fragment configures the `CommonBindDialog<DialogAboutBinding>` field by field. It calls `m(R.layout.dialog_about)`, `j(0.85f)`, `i(Gravity.CENTER)`, `d(false)` and `g(false)`, then assigns `AboutDialogInitializer` to `F`. The short method names are unclear, and repeating them per page invites drift. I'll delegate those five calls to `AboutDialogConfigurator` in the home package, which presumably applies the same layout, width ratio, centering and the two false flags. I still need to confirm its behavior matches exactly before swapping it in.

`AboutDialogInitializer` stays assigned to `F` here, so content binding is unchanged. Once nothing else in the file needs them, the `Gravity` and `R` imports can go. The thing to check is that the dialog still inflates `dialog_about`, sits centered at 0.85 width, and keeps both flags false.